Three helpers in the base utils misbehave, and nothing in the tests catches them. DateUtils.daysBetween gives one day too few when the span crosses a spring-forward daylight-saving change: 9 to 11 March 2024 in New York should count as 2. The file-download notification from AppPackageUtils.showNotification is posted without a channel, so on Android 8 and later it never appears. And ScreenBitmapUtil.drawableToBitmap, given a drawable with no intrinsic size such as a plain ColorDrawable, should return null rather than fail. I want these behaviours fixed and covered by tests so they stay fixed.

Today daysBetween takes the absolute difference between the two dates in milliseconds and integer-divides it by the length of a 24-hour day. Across a spring-forward change one local day is only 23 hours long. Midnight 9 March to midnight 11 March in America/New_York is therefore 47 hours, and truncation turns that into 1. I would rather round the quotient, dividing by a double day length and using Math.round, than rework the method into calendar-field arithmetic. Rounding copes with a day that is an hour short or an hour long, and the rest of DateUtils stays as it is. showNotification builds with the deprecated NotificationCompat.Builder(context), which sets no channel id. On O and later such a notification is dropped. The fix is to create a channel, guarded by a Build.VERSION.SDK_INT check for O, and pass its id to the builder.

For the date test I set the default zone to America/New_York, build both dates with GregorianCalendar, and restore the old zone in a finally block. DateUtils probably keeps a per-thread date format that holds the zone the thread had when the format was made. The test thread may already have one in the old zone, so the count runs on a fresh thread whose result comes back through an AtomicInteger after join. The test then asserts exactly 2.

A ColorDrawable reports no intrinsic width or height, and making a bitmap with a non-positive size throws. The test asserts that drawableToBitmap returns null for a red ColorDrawable. I still need to check that the method guards against a missing size rather than assume it already does. For the notification, the test calls showNotification, takes the first notification from the Robolectric shadow of NotificationManager, reads its channel id, and asserts the manager has a channel under that id. This only means something if the Robolectric SDK is O or later, so the test configuration needs a look.